The outline drawn around each maelstrom in the Zalrinia panel comes out at half its intended size, because its `radius` value is treated as a diameter. The stroked circle should span the maelstrom's full influence radius around its centre, so players see its true reach.

Right now, for each entry in `maelTemp`, the panel fills a circle from the `dia` value, centred at x and y minus the camera offset `loc`. It then strokes a second circle, but builds that ellipse with the top-left at centre minus `radius/2` and a width and height of `radius`. That yields a circle whose radius is only half of `radius`, so the outline understates the maelstrom's reach by a factor of two. It stays centred correctly, which is probably why the mistake went unnoticed.

The fix is to offset the top-left by the full `radius` and use `radius*2` for width and height. That keeps the same centre and the same `path` append/draw pattern as the filled body. I could instead reinterpret `radius` wherever it is set, but its name says radius, so the drawing should honour that. Any other code that draws or tests against `radius` as though it were a diameter still needs a look. A check should confirm that the stroked circle's bounds reach exactly `radius` from the centre in screen coordinates, after subtracting `loc`.